PurchaseFragment's static view fields for the BSE member id and the BSE client are being renamed across the purchase flow. The member-id picker adapter still uses the old names. It must follow the rename so the project compiles, with unchanged behaviour.

When a row is tapped, this adapter compares the item with the text of PurchaseFragment.bseMemberIdInput, ignoring case. If they differ, it writes the item into that field. It then starts ClientListTask with the distributor code, the member id read back from the field, and the user code, and clears PurchaseFragment.clientBseInput. The dialog is dismissed either way. The fragment's fields are becoming memberIdOfBse and clientBse, and the sibling adapters and tasks are moving to those names too. So this is a pure reference update in four places: the comparison, the setText, the task argument, and the clear. I am not reworking the logic, for example by passing the item value straight to the task instead of reading it back. That would be a separate change and is outside a rename.

Behaviour has to stay identical, and a test should pin it down. Re-selecting the current id in a different case must not reload and must only close the dialog. Picking a new id must set the member-id field, call ClientListTask with that id in the middle argument with "" fallbacks for missing preferences, and empty the BSE client field. Any other remaining references to the old field names probably still need a search.